On the transaction detail screen, the share button sends the transaction entity's raw toString() output through the system chooser, so recipients get an internal debug-style dump instead of a proper receipt. Sharing should send a readable plain-text receipt through the chooser.

Right now the share button's onClick builds an ACTION_SEND intent with type text/plain, puts transaction.toString() into EXTRA_TEXT, and starts a chooser with a null title from snackbarContext. The text is whatever the entity's toString() yields, which is not meant for people. I want the share action to go through the screen's shared task mechanism, TaskLambda, invoked with snackbarContext, task id 5 and the transaction. That keeps the intent construction and receipt formatting in one place instead of inline in the composable. The comment above the button should then describe sharing the receipt and point to TaskLambda 5.

What else has to change: TaskLambda probably needs a case 5 that formats the receipt and launches the text/plain chooser, and that still needs a look. A test should check that tapping share starts a chooser whose EXTRA_TEXT is the formatted receipt rather than toString(), and that the button's layout and content are unchanged.